The equipment DAO interface has method names that say something different from what the methods do, and that keeps misleading people. removePatrol only checks whether a maintenance task's room has been scanned. deleteByClass deletes nothing and is used as a "task finished" flag. countEquipments and countPendingItems mark tasks as scanned rather than count them. countPatrols actually counts maintenances. clearMaintenance wipes patrol tasks as well. I want every method on this interface named for what it really does, with behaviour unchanged, so that callers like the task presenters read correctly and nobody misuses these calls.

Reading the implementation against the interface, nearly every name is wrong. clearMaintenance deletes all maintenance and patrol tasks with their devices and check items. checkMaintenanceExists writes the CheckNoto and CheckRusult columns for a TaskId and returns true even when no row matched. countEquipments and countPendingItems mark the patrols or maintenances in a space as scanned when the current time falls in the task period. removePatrol returns whether a maintenance exists and isScan is set. updateMaintenance sets isScan and DoTime for a TaskId and SpaceId. countPatrols returns countMaintenancesByType(0). The presenters already carry comments explaining around these names, for example "A true result from removePatrol means this room was already scanned", which shows how misleading they are.

I'll do this as a pure rename, not a redesign. Splitting or reshaping methods would touch behaviour that TaskPresenterImpl and EquipmentTaskPresenter depend on, such as gating menus on the isTaskFinished result. So each method keeps its signature and logic and only gets a name that matches its effect. Examples are isMaintenanceScanned, markMaintenanceScanned, markPatrolsScannedInSpace, markMaintenancesScannedInSpace, updateMaintenanceCheck, clearAllTasks and isTaskFinished. The two count methods effectively swap meaning: the one backed by countMaintenancesByType(0) becomes countUnregisteredMaintenances, where type 0 probably means not yet registered. Parameter names in the interface, like spaceId on findEquipmentsByTask or status on markMaintenanceScanned, stay as they are in this pass.

Everything has to move together. That means the interface, EquipmentInspectionDao, where @Override will flag any implementation I miss, and every caller. The presenter comments that name the old methods need the new names too. Any other implementers or call sites of this interface still need a look, since a missed caller won't compile. I also have to be careful with the count pair: a caller of the old countPatrols wanted maintenance counts, so the mapping has to follow behaviour, not the old name.

A test should pin the behaviour under the new names. isMaintenanceScanned should be false for an unknown id. markMaintenanceScanned should set isScan only for a matching TaskId and SpaceId. markPatrolsScannedInSpace should mark only in-window patrols. clearAllTasks should empty both patrol and maintenance tables.